The procurement (回收) flow in the shop app has no end-to-end coverage once an order is paid. Three steps are untested today. One is editing a paid order's delivery step: the pay type, a note and a voucher picture, with all of it shown again in the progress dialog. Another is sending goods back to the seller, which should become 退货中 and require a reason. The last is registering the refund, which should become 已退款 with the amount and refund pay type and require an amount. Regressions in validation prompts or saved fields would go unnoticed. We want these steps covered so the screens, prompts and stored data stay correct.

The existing procurement tests in this class stop at the earlier stages, such as the analysis counts (总金额, 交易完成, 待收货). After a paid order sits in 待收货, nothing exercises the later steps. Those are editing the delivery step, the after-sales return, and the refund registration. Each one has its own validation toast and writes its own part of the procurement record, so a test should drive all three through the real screens.

I start from a clean state. I log in a fresh shop and create one paid procurement by posting to the add_v2 endpoint with the user's app token. The order has payStatus 1, paymentType "14" and one product item. Then I open 回收管理, tap the item and land on ProcureDetialActivity. It should show 待收货 and 微信. That "14" comes out as 微信 is probably a mapping in the app, and I assert it here rather than assume it.

For the edit step I need to reach ProcureStepEditDialog. That means opening the progress dialog first. The view that opens it has no public id on the binding; it lives in a private generated field, mboundView1. So I write a small reflective helper that walks the class hierarchy to read that field. That is fragile, but better than guessing a screen position. The ProcureStepDialog is a plain Dialog rather than a fragment, so I find it through ShadowDialog.getShownDialogs and wait until one is showing. I deselect the payment chosen at creation by tapping the first method, then submit. This should toast 请选择付款方式. Then I pick 支付宝, fill the note, attach a picture and submit. I check the detail shows 支付宝. I also check the server's delivery object holds the remark, a paymentTypeList of only 支付宝, and one voucher. Reopening the step dialog must show the note and one image in rvImg2.

To read server state I add a procure() helper. It takes the newest entry from page_v2 and fetches detail_v2. Going through the same endpoints the screen uses means the assertions check what users would see. It avoids reaching into app internals.

The return path goes through tvToGetProduct, then 我要售后 in Procure2TakeDeliveryDialog, then the return fragment with 退货. Submitting with no reason must toast 请选择售后原因. After picking 商品不符 the status becomes 退货中, and refunding.refundReasonList records the reason. I wait roughly a second before submitting again. The submit buttons probably suppress rapid repeat clicks, and the test would otherwise flake. The refund dialog works the same way. An empty submit toasts 请填写实际退款金额. Then I enter 5800, pick 现金 (the third method once the list has loaded), pause, and submit. The detail must show 已退款 and ¥5800. The record must have procureStatus 5, refundPrice "5800" and refundedTypeList ["现金"].

Other pieces may be needed beside the test. The fake backend has to serve add_v2, page_v2 and detail_v2, and the edit, return and refund endpoints, with the fields asserted here. A picture-picking helper must feed rvImg. The dialogs' viewBinding fields must be reachable from the test. Whether all of that exists already still needs a look before I rely on it.